The homepage adapter's view holders, and some other adapters, look up their views through `R.id_2` instead of the project's standard `R.id` resource ids. Both the ButterKnife binders and the `@Bind` annotations use this odd container. The binding code should refer to the ordinary `R.id` ids so it lines up with the layouts the app actually inflates and binds reliably.

Right now `CenterViewHolder`'s binder calls `findRequiredView` and `castView` with `R.id_2.hv_homepager`, `R.id_2.rv_homepageradapter_artist`, `R.id_2.rv_homepager` and `R.id_2.ll`. It assigns the results to `hvHomepager`, `rvHomepageradapterArtist`, `viewPager` and `ll`. It is unclear why the ids sit in `id_2`. The layouts these holders inflate probably declare their ids through the normal generated `R.id` class, so the binder should point there. I could alias `id_2` to `id`, but that keeps a confusing second namespace alive. The cleaner fix is to use `R.id` everywhere.

The binder and the `@Bind` annotations in `HomepagerRecycleAdapter` have to agree. So I update the annotations on `CenterViewHolder`, `TypeTopsliderHolder`, `TypeArtistHolder`, `TypeheadHolder`, `TypeWorksHolder`, `TypetypeHolder` and `TypeExhibitionHolder` together with each holder's `$$ViewBinder` except `TypeWorksHolder`'s. The `NewGoodsAttributeAdapter` holder binder gets the same fix. Several holders share ids, such as `hv_homepager` and `rv_homepageradapter_artist`, and that sharing stays as it is. Field names, casts and the description strings passed to the finder don't change. Other references to `R.id_2` across the project still need a search. A test should inflate each holder's layout and check that binding completes and every field is non-null with the expected view type.